The startup code in BbNieuwsApplication's onCreate has inconsistent indentation. The V8Runtime setup lines mix spaces and tabs, the stylesheet assignment and its comment sit one level too shallow, and the continuation of the KrollModuleInfo arguments is not indented. The method should read cleanly at a consistent tab depth, with no change in behaviour.

Right now the body of onCreate wanders between indentation styles. The V8Runtime creation line has spaces after its first tab. The addExternalModule line has a stray space before its tab. The comment about the stylesheet and the ApplicationStylesheet assignment sit at a single tab, while their neighbours use two. The wrapped second line of the KrollModuleInfo constructor call sits at one tab, shallower than the statement it continues, so it looks detached. None of this affects compilation, but it makes the order of initialization hard to scan. That order matters: the asset crypt and the external module are set up before KrollRuntime.init, and the stylesheet is set before postOnCreate.

I'll normalise everything to tabs, with statements at two tabs and the argument continuation at three. I won't change any tokens, string literals, or statement order. The module metadata strings and the "ti.admob" registration must stay byte-identical. Since only whitespace changes, a build confirming identical behaviour is enough. No new test is needed.